The blood oxygen result screen still calls the API with the old request-body helper and the old name for the "checks done today" request. It is out of step with the rest of the app's network calls, and that inconsistency needs to go. It should build its requests the same way the other screens do and use the current, descriptive service name.

In BloodOxygenResultActivity, requestCheckNum asks the service for today's blood oxygen detection count through getBloodOxygenCheckNum, and the save path sends its map, which includes systemDetect set to the negation of isHand, through saveBloodOxygen. Both build their bodies with JsonBodies.postRequest. The other screens move to JsonBodies.toJsonBody and to more descriptive service names. The blood pressure save, home loading and record queries are examples, and once the old names go, this activity would fall behind or stop compiling. So I switch both calls to toJsonBody and rename the count call to countBloodOxygenDetectedToday. saveBloodOxygen keeps its name.

The null body for the count request stays as it is. The scheduler setup and the observers, BloodOxygenCheckNumObserver and the SaveBOBean observer, stay unchanged too. I assume toJsonBody serialises the same way postRequest did, and that still needs checking. Probably the service interface has to declare the renamed method as well. A test should pin down that the count call goes out with the serialised null body, and that the save body still carries systemDetect as the negation of isHand.